The color palette's slider callbacks no longer line up with the color picker. ColorPaletteCallback implements a listener interface and calls static helpers on ColorPaletteView whose names no longer match the picker's current API. It needs to work with the picker's color-change listener again so the palette keeps updating.

ColorPaletteCallback is one class serving four roles, picked by its `mode` field. Mode 0 routes a color int to the slider-color helper on ColorPaletteView, 1 to the opacity preview, 2 to the lightness color, and any other value to the picker color. Today it implements ColorValueListener through onValueChanged(int) and calls helpers such as applySliderColor. The callers and ColorPaletteView now probably expose an OnColorChangeListener with onColorChanged(int), and helpers prefixed `_init_$`. The old names are likely to stop resolving.

I am keeping the single mode-switched class and its dispatch exactly as they are. I only change the interface, the method name, and the four static targets. Splitting it into separate listeners is not needed. I still need to check that ColorPaletteView declares each `_init_$` helper with a (view, int) signature, and that every place that constructs this callback passes a listener of the new type. A test should confirm that each mode from 0 to 2, plus a default value, reaches the right helper with the unchanged int.